The URLs of uploaded files are built against a fixed, hard-coded file host. In debug builds there is no way to point them elsewhere, the way the API environment path can be pointed. The job tests need uploaded-file URLs to resolve against the local backend replacement rather than the real file servers.

Right now FileUploadSubscriber.subscribe builds fileUrl by putting fileKey after a literal host string. When checkRemote is set, that URL goes to PermissionTaskHandler to see whether the file already exists remotely. ResourceModel has the same kind of literal for domainUrl, with a different host. So a debug build, and the test harness that sets SPData.curPath and Qiniu's upload host to a loopback backend, still sends existence checks and file links to the real servers.

I'll follow the curPath pattern. A persisted SPData.fileHost setting is read by a ZSConfig.getFileHost helper, which returns the saved value only when isDebug is true and the value is not empty. Otherwise it returns the host the caller passes in. Each call site keeps its own default, which matters because the two literals differ. The saved value is joined to the key by plain concatenation, so it must end with a slash, just as the defaults do. TestProgram also has to set fileHost to the backend's base URL. A test should pin down that the remote-existence check hits the local backend, and that release behaviour keeps the given host.